The verified-return test that checks BNPL and group-discount originals ask for a scan also flips the base returns setting for prompting the original transaction list. Everything after that runs with a non-default setting. The test should check only the scan behaviour, under default configuration.

Today `bnplAndGroupDiscountOriginalsAskForAScan` first asserts that `listPrompt()` gives "VERIFIED_RETURN_ITEM_LIST_SCAN_ITEM". It then puts "Returns---PromptOriginalTransactionListUponEntry" to "false" through `SysConfigSettingFactory` and expects "VERIFIED_RETURN_ITEM_LIST". Only after that does it add the GROUP_DISCOUNT modifier to `sold`. So the discount and BNPL assertions run with that setting switched off. They are not testing the default path, and the test's name says nothing about the setting. The sibling tests being written for tola, till deposit and tester bins each give a setting toggle its own assertion on its own `Asq---` key, rather than leaving it inside an unrelated scenario.

I'll drop the toggle and its assertion, keeping the initial scan-prompt check. That leaves `SysConfigSettingFactory` unused here, so its import goes. I'll also collapse the separate assertion imports into the Assertions wildcard, as the till deposit and tester bin tests do. What the test should pin down is that the prompt asks for a scan by default and again once a BNPL or group-discount original is involved. Whether that base setting needs its own coverage still needs a look.